On the ASCII reader path, the multi-line text reply to getversion cannot be turned into version objects. Response_VersionInfo only handles the JSON reply to GET /cloud/version. Each data line under a "Device:,Version:" header should give one response carrying that device and its version, the way other text replies are read.

Today Response_VersionInfo only fills a versionInfo map from the JSON body of GET /cloud/version. It has nowhere to store the per-line values of the text reply. A getversion reply comes as a header such as "Command:getversion,Status:OK,Device:,Version:" followed by data lines like ",,NGE,1.2". Each value sits at the comma position of its label. I give the class public Device and Version fields and a static FromString(line, metaData) that reads both through metaData.valueOf. I name the fields after the header labels and keep the same shape as the network-status and supported-regions replies, so the processor can dispatch all of them uniformly.

The JSON path and its map stay untouched. If a label is absent from the header, the field is whatever valueOf returns for it, probably null; that still needs a look. The processor also has to map getversion to VERSIONINFO and call FromString. A test should parse the header, check its response type, and read ",,NGE,1.2" as Device NGE and Version 1.2.